When a model is persisted field by field, objects nested deeper than a fixed number of levels are silently skipped: nothing is written for them, and an old value stays under the key. Every nested field should be stored under its full dotted path however deep it sits, so that reading it back returns current data.

Today `persistence` threads a `depth` counter through `persistenceFields`. It writes scalars, enums, collections, maps and arrays directly. A plain object goes on to its fields only while `depth < MAX_DEPTH`, and that limit is 8. The `when` has no `else`, so a deeper object falls through. Nothing is encoded, and `removeValueForKey` is not called either, which leaves any earlier value under that path. The limit was meant to stop a self-referencing object from looping, but it also cuts off legitimate deep models without any signal. I would rather remove the counter entirely, with the `depth` parameters and `MAX_DEPTH`, and send every remaining object to `persistenceFields` through an `else` branch. Raising the cap would only move the cutoff, and a silent cap is what causes the data loss.

The cost is that an object graph with a cycle now recurses with no bound, probably until the stack overflows. I need to confirm that the stored models are acyclic. I also need to check whether any caller passes `depth` explicitly, since it currently has a default. A test should persist a model nested more than eight levels and check that the deepest leaf is written at its full dotted path, and that a null there removes the key.